The numeric input filter misbehaves when the user types over a selection. The replaced characters are kept in the text, and the max-value check runs on the wrong string. Odd input can also make number parsing throw and crash the field. Replacing a selection should work correctly, and input that isn't a valid number should be ignored instead of crashing.

In `filter`, the candidate value is built from `destText.substring(0, dstart) + sourceText + destText.substring(dstart, ...)`. That puts the new text at the cursor but keeps the selected range [dstart, dend) that is meant to be replaced. When the number is within `MAX_VALUE`, the filter returns `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the old selection ahead of the typed text, so selecting "5" and typing "3" gives "53" rather than "3". The fix is to build the candidate with the tail starting at `dend`, and to return just `sourceText` when accepted. Rejection stays as is: returning the original `subSequence(dstart, dend)` already leaves the text unchanged.

`Double.parseDouble` can still throw on strings the earlier checks let through, probably cases like two dots once the selection is removed. I wrap it and return "" to reject those edits. Tests should cover selection replacement, an over-max replacement being refused, and unparsable combinations being dropped without a crash.